The forgot-password link on the Skywards login page opens as a web page inside the app's WebView. Users should land on the app's own forgot-password screen instead. The address of that link should come from the server's URL configuration, like the other Skywards addresses.

AppConfig keeps the Skywards addresses as static strings: callback, discover-me, logout and profile. Each starts empty and is overwritten from the server's "urls" object with optString, keeping the current value as the fallback. There is no entry for the forgot-password page, so nothing in the app can recognise that link when the WebView asks whether to load it.

I'll add SKYWARDS_FORGOT_PASSWORD. It follows the same pattern, read from the "skywardsForgotPassword" key with the empty default, and the response model gets a matching serialized field. Taking the address from configuration rather than hard-coding it keeps it next to its siblings and lets the server change it. In BaseSkywardsActivity, both shouldOverrideUrlLoading overloads first check whether the URL starts with this value. On a match they start ForgotPasswordActivity and return true. An empty value must never match: startsWith("") is always true and would catch every URL, so the empty check comes first. A test should tap the page's forgot-password link, expect true from the client and expect the forgot-password screen to start. With no configured address, the link should still load normally.